The Favorites and History lists lose entries and misplace others when ads are shown. With 11 history entries, the last one never appears, because the list has no row left for it after the ad rows. In Favorites, a word starting with a capital letter, such as "Berlin", does not sort under its letter header with "bread" but lands elsewhere in the list. Every saved entry should appear exactly once, around the ad rows. Capitalised words should group under their letter. I want a test that locks both behaviours in so they don't come back.

The adapters count their rows as the phrase count plus one ad per full six phrases plus one. In PhraseAdapter that is phrases.size + phrases.size / 6 + 1. But ads sit at every position divisible by 6, so each ad comes before at most 5 phrases. For 12 phrases the formula happens to give the right 15 rows. For 11 phrases it gives 13, while ads at 0, 6 and 12 need 14 rows, so the last phrase falls off. The count should follow the real layout of one ad before each run of up to 5 phrases, which is (size - 1) / 5 + 1 extra rows. PhraseAdapter2 needs the same fix, written with its FREQUENCY_TO_INJECT_ADVERTISEMENT constant. The purchased branch stays as it is.

The sort in FavoritesFragment compares first characters case-sensitively, and headers hold a lowercase letter. So "B" never matches the "b" header, and plain compareTo puts uppercase ahead of every lowercase word. Comparing both the first letter and the fallback ignoring case keeps a header ahead of its phrases and still puts "a" before "apple". PhraseAdapter's comparePhrases should switch to case-insensitive ordering too, so the two agree. I could change the header's case instead, but that would still misplace lowercase words under an uppercase header.

The test has to read what the list actually binds, not what is on screen, because Robolectric lays out only a few rows. So TestApp gets a helper that creates and binds a view holder for every adapter position. It reads the name or index text and skips ad rows and rows with empty text. The test inserts mixed-case favorites and 11 history rows through the content providers, then opens MainActivity. It checks the full favorites order with letter headers, and that history holds all 11 words, probably newest first. While binding every row, I'll also clear a recycled row's flag when the phrase has none.